The default up/down scroll-boundary checks in ScrollBoundaryAdapter go through the project's own ScrollHelper instead of the refresh library's built-in checks. Custom deciders should keep priority, and the default behaviour, including disableLoadMoreWhenContentNotFull, should match what the SmartRefresh library does elsewhere.

ScrollBoundaryAdapter implements ViewScrollChecker. If a boundaryDecider is set, both checks hand off to it. Otherwise canScrollUp calls ScrollHelper.canScrollUp(view, boundaryOffset), and canScrollDown calls ScrollHelper.canScrollDown(view, boundaryOffset, disableLoadMoreWhenContentNotFull). The wish is to drop the project's own helper as the default. SmartUtil from com.scwang.smart.refresh.layout.util offers the same checks: canRefresh(view, PointF) for the top edge and canLoadMore(view, PointF, boolean) for the bottom. They take the same arguments, so the adapter can call them directly with no wrapper or bridge code. The boundaryDecider branches stay as they are, and the comment on disableLoadMoreWhenContentNotFull still applies.

Other code that uses ScrollHelper still needs a look. It can go only if nothing else refers to it, and the build needs the smart refresh layout dependency. Tests should cover the default path at the top and bottom of a list with an offset given, and with content that does not fill the screen, with the flag both true and false. They should also confirm that a set boundaryDecider still wins.